The hotspot article screen needs the hotspot repository injected, but the core component does not offer one. Today the component exposes repositories such as the account and metadata ones, yet nothing for hotspots. That leaves the article activity without the repository it uses to load an article's hotspots from the local database. The core component should provide a single, app-wide hotspot repository, backed by the remote hotspot service and the hotspot DAOs of the shared database. Dependent components can then inject it into the hotspot article activity.

The core component implementation builds its repositories in initialize as DoubleCheck-wrapped providers. Some wrap a module factory call, like the account repository, which gets its service from the Retrofit provider and its DAO from DatabaseModule_ProvideDatabaseFactory. Others construct the service directly, like the metadata one. The CoreComponent interface is gaining a hotspotRepository() accessor, and the view-model component's HotspotArticleActivity injection will call it. So the implementation must supply that method, or nothing compiles.

I'll follow the account repository pattern rather than the inline-construction style used for metadata. Hotspot wiring probably already lives in RepositoryModule, ApiModule and DatabaseModule factories. Building it by hand here would duplicate what the modules decide. The repository takes three things: the hotspot service from the Retrofit instance, the hotspot DAO, and the newer hotspot DAO. Both DAOs come from separate calls to the same database factory on the application. HotspotLoadTask reaches the newer DAO by casting the repository to HotspotProvider and calling getNewHotspotDao(). So the provider must really return that implementation with the new DAO filled in, and that needs a look in RepositoryModule. DoubleCheck keeps the repository a singleton, so the activity and any later consumers share one instance.

The fragment injection only takes the metadata repository, so nothing more is needed there. A test should check two things. First, that hotspotRepository() returns the same non-null instance on repeated calls. Second, that an injected HotspotArticleActivity can load hotspots for its articleId through getNewHotspotDao().getByArticleId without a ClassCastException.